GoodsType holds skill data, but its field names mislead. skillId actually names the skill this one upgrades into. iconIndex and iconNames pick a rank label, not an icon. The names should say what the fields mean, so the skill code reads correctly and is not misused.

GoodsType describes a skill. The comment on maxExp says that once the skill has gathered enough experience it upgrades into the skill named by skillId. That makes skillId read like the object's own id, when it really points to the next skill. iconIndex selects from iconNames, and that table holds rank labels ("初级技能" through "绝技") shown under a skill's name in its detail view. It has nothing to do with icons. I'm renaming them to nextSkillId, rank and rankNames, and updating the javadoc and the maxExp comment to match. The values and the table contents stay the same.

This is part of a wider rename. Battle already reads skills through GameCanvas.skillData instead of goodsTypes, and other tables are being renamed as well. The remaining work is to find every reader and writer of the old field names. The loader that fills these fields, the upgrade logic that uses maxExp, and the detail view are the likely places, and they still need a look. A test should check that a skill with maxExp -1 never upgrades. It should also check that the detail view shows rankNames[rank] and the upgrade target is nextSkillId, with behaviour unchanged.